The player screen's data-binding classes carry unclear, numbered names (MainLayoutBinding2, PlayerLayoutBinding2) that say nothing about which screen they bind. That makes the fragment and its callbacks hard to read. Give them names that describe the player screen, with no change in behaviour.

ChannelNumberInputLambda reads this.fragment.binding in two places and types the local as MainLayoutBinding2. It throws an uninitialized-property exception if the value is null, otherwise it reads the number view and sets its text colour. The abstract base holds the player screen's views: fragmentContainer, the included channel number bar, the panels and channelGrid. So I'm renaming it to PlayerScreenBinding, and the concrete subclass becomes PlayerTvMainBinding to match PlayerTvMainFragment. Keeping the old name with a deprecated alias would leave the confusion in place, and this is internal code, so a straight rename is cleaner.

Here only the import and the two local declaration types change. The null checks and colour logic stay as they are. Every other user has to follow the same way: ChannelListBinding's superclass, the other callbacks and listeners, the fragment's field type, and probably any inflate or factory calls. A compile of the whole project pins this down. A quick check should confirm that the player screen still inflates and that the channel-number overlay still updates.